Two fields on the sprite class have names that mislead readers. The field called collisionRadius, set through setRadius, has nothing to do with collisions. It only widens the rectangle that isOnScreen uses, so sprites slightly outside the view still count as visible. The field called resetValue is really the length of the cooldown that resetCooldown restores. Anyone reading NPC setup code or the visibility check is likely to misunderstand what these values control. The names should say what they actually do. Behaviour, defaults and the script parameter that sets the margin must stay exactly the same.

Today collisionRadius starts at 80 in the constructor, and isOnScreen is its only reader. There it is added to body 0's width and height on the sprite side, and to screenWidth and screenHeight plus the absolute view offset on the screen side. That makes it a tolerance band around the viewport. It plays no part in hit testing. The doc comment above isOnScreen already calls it "a margin", so the name and the comment contradict each other. The other field, resetValue, is written by setResetValue, which also zeroes cooldown. It is read by resetCooldown, which copies it into cooldown. So it is a cooldown duration, not some generic reset amount.

I am renaming collisionRadius to screenMargin and resetValue to cooldownLength. I am also renaming the public setter setRadius to setScreenMargin, since "radius" is exactly the misleading word. The comment on isOnScreen gets updated so it refers to the new field. I considered keeping setRadius as a deprecated alias. Callers of a setter on this class are probably few, though, and a stale alias keeps the wrong idea alive. I would rather fix the callers.

I am deliberately leaving setResetValue alone for now. Its name is only mildly off, and it likely has more callers that I would have to check across the project. The field rename alone makes resetCooldown read clearly. The arithmetic in isOnScreen stays character for character the same apart from the identifier. That includes the asymmetry: the margin is added to the far edges but never subtracted from the origin-side comparisons, and the Math.abs calls on the offset also stay. I am not touching that logic here.

Outside this class, Npc calls setRadius(cmd.getIntOr(7, 80)) while parsing its command, and that call must switch to setScreenMargin with the same argument and default. Any other callers of setRadius still need a search, and the compiler will flag them. No test should see a behaviour change. A useful check is that a freshly built sprite still uses a margin of 80 in isOnScreen. Another is that a sprite just beyond the view edge, within body size plus margin, is still reported as on screen. A third is that after setResetValue(n), cooldown is 0, and resetCooldown then sets it to n.